The HTTP helpers use "secondary" names, such as requestSecondaryGet, getSecondaryClient and httpGetSecondary, that say nothing about what the calls do. A reader cannot tell that one path writes the reply body to an offline cache file and the other reuses a single shared client. HttpUtils also has the thin aliases fetchList and fetchMore. Rename these entry points for what they actually do and drop the redundant aliases so callers pick the right one on purpose.

In CacheUtils, requestSecondaryGet runs requestGet. When the status is 1 and external storage is mounted, it also writes the body under the data directory in a file named by HashUtils.hash of the URL, which getCache later reads back offline. getSecondaryClient lazily builds one DefaultHttpClient from the first caller's params and hands that same client to every later caller. "Secondary" describes neither behaviour. I'll rename them to requestGetAndCache and getSharedClient, and update the class comment and the log tag in the catch block to match. The log tag matters because grepping logs for the old name would otherwise mislead. Behaviour stays identical: only names change.

Everything that calls these names has to follow. SecondaryGetHandler becomes CachingGetHandler and delegates to requestGetAndCache. HttpUtils.httpGetSecondary becomes httpGetCached, and createClient's type 2 branch calls getSharedClient. I'm removing fetchList and fetchMore instead of renaming them. They only forward to httpGetSecondary and httpGet, and keeping them would leave two names for each path. Their callers, and any other uses of the old names elsewhere, still need a look and switching to httpGetCached or httpGet. A test should confirm that httpGetCached still writes the cache file on status 1 and that getSharedClient returns the same instance on repeated calls.